The guide mask has two visual bugs. After the mask draws, later batch draws can stay tinted with the mask color instead of getting their original color back. The guide arrow also ends up in the wrong place instead of on the side opposite the given align. Both need fixing so the tutorial overlay looks right.

Before tinting, the draw code keeps savedColor = batch.getColor() and restores it at the end. In libGDX, getColor returns the batch's own mutable Color. setColor(maskColor) then likely copies into that same object, so the saved value is overwritten and the restore brings back the mask tint. I should store a copy with cpy() instead. That allocates once per draw, which is acceptable here. A reusable field set with .set() would avoid the allocation, and I could switch later if it matters.

For the arrow, setPosition receives (-1) * align. Align values are bit flags (2 top, 4 bottom, 8 left, 16 right), so negating gives a meaningless negative mask, not the opposite side. I'll map 2↔4 and 8↔16 and pass any other value through unchanged. Tests should check that the batch color after draw equals the color before it, and that each of the four aligns places the arrow on the opposite side.